When a rest ends, the app wakes the screen and shows its finish dialog over the lock screen. That is right for the moment of the alert. But once the user answers the dialog, or the automatic countdown starts the next pomodoro, the screen stays forced on and the app keeps showing over the lock screen. The phone never sleeps or locks again by itself. The screen-dim wake lock taken for a rest in set mode is also not reliably let go when the rest ends or is stopped. After the finish is handled, the device should be free to sleep and lock as usual.

Looking at the rest-finish flow in MainLayout, there are three ways out of the alert. The first is the dialog's confirm callback, which cancels countDownForAutomatic and calls goPomoFocusRightNow. The second is the 5000 ms CountDownTimer's onFinish, which dismisses the dialog if it is added and also starts focus. The third is a separate path that cancels countDownForBlink, runs its onFinish and calls NotiPlayer.stop. None of them undo the window state used to get the alert in front of the user: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, plus setShowWhenLocked and setTurnScreenOn on newer releases. I still need to check exactly where the finish path turns these on. Whatever the spot, they stay on for the rest of the fragment's life, so the screen never times out.

I want one private helper, clearFinishRestWindowFlags, called from all three exits. Clearing inline at each site would repeat six calls three times, and the exits are likely to drift apart. Clearing in onPause or onDestroy would be too late, because the user is still in the app looking at the next pomodoro. The helper clears each flag through window?. and, when SDK_INT is 27 or higher, calls activity?.setShowWhenLocked(false) and setTurnScreenOn(false). The safe calls cover a fragment that is detached by the time the countdown fires. Clearing is harmless when a flag was never set, so it does not matter if two exits both run.

The screen-dim wake lock has a similar gap. The comment in the rest-start branch says it is released in finishTimer once the rest reports back, which probably misses some paths. I will release it directly in onTimerFinish when the timer type is REST. I will also release it in the stop-rest dialog callback right after timerServiceHelper.stop(). Both releases are guarded by the parsed screenDimMode preference, matching how the lock is taken, and I will update the comment to match. Whether releaseScreenDimWakeLock tolerates being called twice, or with no lock held, still needs a look.

A test in the rest flow should press the finish dialog's negative button and wait for the "1세트 2번째 뽀모를 시작해요" text. It should then check that the rest controller is gone and that the window's flags hold neither FLAG_KEEP_SCREEN_ON nor FLAG_SHOW_WHEN_LOCKED. That assertion pins the user-visible promise that the screen may sleep and lock again.